The trainings catalog fragment still gets its dependencies under old field names and from old sources. Its list adapter takes the legacy item mapper, the shared data-type formatter and a states helper from the component, while the sibling trainings screens are moving to DiffUtil-based adapters, a duration formatter and a favorites-backed state cache. Bring the catalog injector in line with the renamed fragment fields and the new adapter constructor so the screen keeps compiling and behaving like its siblings.

Right now `CatalogFragmentInjector` assigns `fragmentSupportHelper`, `commonArchitecture`, `filterAdapter` and `screenResolutionProvider` on `CatalogFragment`. It builds `TrainingsListAdapter` from `new ItemMapper()`, `AppComponent.provideDataTypeFormatter` and a `TrainingStatesCache` wrapping `AppComponent.provideStatesHelper`. The fragment fields are being renamed, and the adapter's dependencies are changing across the trainings screens. So the injector has to follow both, or it will no longer compile. I'll assign `snackBarHelper`, `appScreenArgsStorage`, `quickFiltersTrainingAdapter` and `itemAppearHelper`. The values stay the same: a new `FragmentSupportHelper`, `commonArchitectureProvider.get()`, a new `TrainingFilterAdapter` and `screenResolutionProvider()`. The sibling injectors (compilation, dashboard, favorites) get the same treatment, so it makes sense to match how they are written rather than invent a catalog-specific shape.

The adapter will get a new `DiffUtilItemCallbackFactory`, a `DurationFormatter` built from the application context, and a `TrainingStatesCache` over a `FavoriteTrainingsHolder` backed by `favoriteTrainingsStorageProvider.get()`. The `ItemMapper` import then goes unused and can be dropped. The existing comment still holds: adapter, callback factory and cache are all new on each call, so two catalog fragments never share list state. The holder wraps storage from a provider, though, so whether favorites persist across instances depends on that provider's scope, and I still need to check it. `CatalogFragment` and `TrainingsListAdapter` themselves must declare the new names and constructor parameters. A test should inject two fragments and assert that they get distinct adapter and cache instances and that every renamed field is non-null.